The gift broadcast banner still reaches its views through the old binding names: the SVGA view, the clickable content area and the user ID chip. Other banners and screens have been moved to clearer view names. This banner must follow suit so the project builds against the renamed layout IDs. The banner must behave exactly as it does today.

GiftBroadcastBanner uses its binding in a few places. setupSvga hands binding.mSvga to the base class. setClickListener puts the listener on binding.viewContent. bindData sets binding.userNo's background from crystalBackground(data.rank) before the type branch, so crystal messages also get the rank colour. Later in bindData it fills userNo with the "ID:%s" text, or hides the chip when sender_no is empty. The layout IDs behind these views are being renamed, probably in the layout file itself, so the generated binding fields change to svgaImage, contentLayout and userNoView. Until the code uses those names it won't compile.

I'm only renaming references; logic and ordering stay the same. The background is still set before the when on data.type, the visibility rules don't change, and contentView and nicknameView already have their new names. The other banners, such as WagasGameBanner and CoupleHouseBanner, move to their own names (svgaView, userNoText and so on), so I shouldn't assume one shared set. I still need to check the layout XML for any ID I haven't caught. There is no behaviour change to test. A build, plus a quick check that a crystal message still shows the rank background and an empty sender_no still hides the ID chip, is enough.